Java code that fills the profile's badge list cannot reach the badges adapter's item list or the fragment's adapter as plain fields. Both need to be directly readable and writable from Java, so that code can fill and refresh the badge row.

Today BadgesAdapter extends ListAdapterBase and declares its own `items` list, whose setter stores the value and calls notifyDataSetChanged. Kotlin exposes that only through getItems/setItems, and ProfileFragment's `adapter` is likewise only a property. Java code expecting plain fields therefore cannot use them. I'll add a small abstract ProfileAdapter between ListAdapterBase and BadgesAdapter that holds `items` as a @JvmField, and mark the fragment's `adapter` @JvmField. I could instead add @JvmField to BadgesAdapter's own property. But a @JvmField cannot have a custom setter, so the automatic refresh goes away either way, and a shared base gives any later profile list the same field.

The catch is that assigning `items` no longer redraws the list. Each place that sets it must now call notifyDataSetChanged itself, and I still need to find and check every caller. getItemCount still returns items.size, and the empty-list default is kept. A test should pin down that after `items` is assigned and the caller notifies, the item count matches the new list, and that the fragment's adapter is the same BadgesAdapter instance.